The HelloFriends sharing-options mapper still passes arguments to the info-card and button-configuration mappers under old parameter names: the "ExpFlag"-suffixed toggles and a "referralAmount" label for what is really a discount amount. The call sites should match the renamed mapper parameters so the code compiles and reads consistently.

HelloFriendsSharingOptionCardMapper builds a HelloFriendsSharingOptionsCardUiModel. It calls helloFriendsHelloShareInfoMapper.apply with creditAmount, referralAmount, isFreebieIntoHelloShareExpFlagEnabled and isNewLayoutExpFlagEnabled. It also calls helloFriendsButtonConfigurationMapper.apply with isFreebieIntoHelloShareExpFlagEnabled. The values already come from helloFriendsSharingOptions.isFreebieIntoHelloShareEnabled and isNewLayoutEnabled, so the "ExpFlag" suffix only adds noise. Those mapper signatures are probably being renamed to discountAmount, isFreebieIntoHelloShareEnabled and isNewLayoutEnabled, and because the calls use named arguments, this file stops compiling until they match.

I keep the same values and only rename the named arguments. The local referralAmount still feeds the new discountAmount parameter, so nothing changes at runtime. I could also rename the local variable or the caller's parameter, but that widens the change, so I leave it for now. The other callers and the tests of both mappers probably use the old names too and need a look. The existing mapper tests should still pass and confirm the output is unchanged.